The listener that reports load results for interstitial ads is called NativeAdListener, even though it is typed to InterstitialAd. Anyone reading the interstitial mediation code is misled into thinking native ads are involved. The listener's name should match the ad type it serves.

The interface in app.listener named NativeAdListener extends AdLoadListener<InterstitialAd>, and its own doc comment says it is a load callback specialised to InterstitialAd results. HulkInterstitialAd imports it and passes an anonymous NativeAdListener to interstitialAd.setAdListener, overriding onRealRequest and the other callbacks. Nothing about it is native-specific. The name is simply wrong, and a reader would reasonably look for a native ad path that does not exist.

I am renaming the interface to InterstitialAdLoadListener, with the same supertype and an empty body. Then I will update the import and the anonymous class here. Behaviour should not change, because the callback methods and their signatures stay as they are. Every other reference to NativeAdListener in the project still needs a search and update, or the build breaks. The real test is that everything compiles and interstitial load callbacks still fire as before.